In the stock view screen, the handlers that add and remove alternative barcodes and alternative stock codes name their working record with placeholder names: a bare `X` in the two submit handlers and `_local` in the two remove-button handlers. These names say nothing about what the object is. That makes these handlers harder to read and review, especially since nearby code also handles STOCK and the current profile. I want these local names to say what they hold, whether an alternative barcode or an alternative code. The behaviour of saving, deleting, trigger creation and refreshing must stay exactly the same.

There are four handlers involved. The barcode submit handler builds an `STKAltBarcode` called `X` from the fields of `STOCK` plus the entered text. It saves it with `stockDB.updateSTKAltBarcodes`. On success it dismisses the dialog, writes an "STKALTBAR"/"UPDATE" trigger from `X.BARCODE`, `X.STOCKCODE` and `X.LINKCODE`, and then refreshes. The alt-code submit handler mirrors this with an `STKAltStockCode` and "STKALTCODE". The two remove-button listeners fetch `_local` from `altStockCodes` or `barcodes` by `btnPos`. If it is non-null and its code is non-empty, they delete by `RECID`, write a DELETE trigger and refresh.

The problem is purely readability. `X` is not a normal Java local name, and `_local` describes scope, not content. In handlers that also touch `STOCK`, `GENESIS.CurrentProfile` and `txtCode`, a reader has to scroll back to the declaration to know which kind of record the trigger arguments come from. That matters here because the comments stress a subtle point: CO and BRANCH on the saved row come from STOCK, while the trigger uses the profile's. Clear names make that contrast easier to follow.

I'll rename by type: `altBarcode` for the `STKAltBarcode` instances and `altCode` for the `STKAltStockCode` instances. I'll use the same name in both the submit and the remove handler for each type, so the pairs read alike. I considered extracting shared helpers, because the submit and delete paths repeat the trigger call almost verbatim. But that changes structure, and it risks altering the order of save, dismiss, trigger and refresh that the comments describe. A rename carries no behavioural risk, so I'll keep this to a rename.

Every reference has to change: each field assignment, the argument to `updateSTKAltBarcodes` / `updateSTKAltStockCodes`, the null/empty check, the `RECID` passed to the delete calls, and every trigger argument. Missing one would fail to compile, so the compiler catches it. The new names must not clash with anything else in the enclosing scope of these lambdas. They are declared inside the lambda bodies, but a lambda cannot shadow an enclosing local variable, so that still needs a look. Field shadowing is allowed, though it would be confusing, so I'll check there is no field with the same name either.

Existing quirks stay as they are. An empty entry is still passed to the save as an empty string. The remove path still indexes by `btnPos` rather than `pos`. Entries with an empty code are still skipped. The trigger still uses the profile's CO and BRANCH. The comments describing these remain accurate and need no edits beyond staying next to the renamed code. No other file references these locals, so nothing else changes.

No new test logic is needed since behaviour is unchanged. It is still worth checking that the handlers compile, and that an existing or manual test of adding and removing an alternative barcode and code still saves or deletes the row. Each should still write one trigger with the entered code, the STOCKCODE and the LINKCODE in the same argument positions, and then refresh the list.